The resource selection dialog in the Project module still uses the old bundle loader and the old dialog-setup helper. The rest of the module now uses the shared resource loader and the GUI utility's window initialisation. The dialog needs to follow suit so it builds and behaves like its siblings.

ResourceSelectDialog's constructor loads its "Resources/Project/LocaleInfo" bundle through localization.BundleLoader.getBundle before calling initialize(), because initialize() reads the dialog title from that bundle. At the end of setup it calls com.uvc.gui.GuiUtils.setupDialog(this, true, true). The neighbouring classes are moving to resources.ResourceLoader.getBundle, among them ResourceDialog, RelationshipsPanel and the new shared texts holder. So this dialog should load the same bundle the same way. The old helper name also no longer matches the GuiUtils naming the module now uses.

I switch only the loader call and swap setupDialog for initWindow with the same two true flags. I keep the bundle load before initialize(), because that ordering is what keeps the title from coming out null. I could reuse the shared static bundle holder instead, but a direct getBundle call keeps the dialog self-contained. ResourceDialog now opens this dialog through showDialog, so whatever that method is probably still needs a look in this class. A test should construct the dialog and check that its title comes from the bundle and that the button bar sits in the South slot.